The view and dialog classes mark nullability with the opaque annotation names `ag` and `af` (and `ap`) from android.support.annotation. These names tell a reader nothing and don't match the standard support-library names. I want them replaced with the real, readable annotations, so that tools and people can understand which parameters may be null.

AnimatedImageView imports android.support.annotation.ag and puts @ag on the AttributeSet parameter of its two- and three-argument constructors. The meaning is unclear from the name alone. It is probably nullable, because AttributeSet is normally optional in view constructors and the one-argument constructor passes nothing. Other classes use `af` for parameters that must be present, and FileUtil puts `ag` on methods that can return null. That fits `af` meaning NonNull and `ag` meaning Nullable. So in this file I swap the import and both uses of `ag` for Nullable. The constructors keep their current super calls.

I rename the annotations rather than deleting them. Deleting them would lose the contracts that lint and readers rely on. The same mapping has to hold everywhere: `af` becomes NonNull, `ag` becomes Nullable, `ap` becomes StyleRes in InviteDialog. Fully qualified uses such as those in FileUtil need the same change. Behaviour does not change. The check that matters is that the project compiles and that the old short names are no longer used anywhere.